The push tests call the Firebase service callbacks directly: onTokenRefresh on the instance-ID listener, and onMessageReceived with a hand-built RemoteMessage. A real push is delivered as an intent that starts the service. The tests should deliver it the same way, so they check the path Firebase actually takes.

Right now refresh() in PushRegistrationTest builds MyInstanceIDListenerService, creates it, and calls onTokenRefresh() by hand. That skips the part where Firebase starts the service with an intent and the service dispatches on the action. The message test in PageJobTest has the same shortcut: it builds a RemoteMessage from a Bundle. Both are brittle because they depend on callback signatures and constructors. They would also pass even if the service stopped reacting to a real start.

I will build the service with an Intent whose action is "com.google.firebase.INSTANCE_ID_EVENT", create it, and call startCommand(0, 1). That matches what the message test switches to, which uses a "com.google.firebase.MESSAGING_EVENT" intent carrying extras. The intent needs an import of android.content.Intent. Idling the main looper for three seconds afterwards stays the same, because the registration work is probably posted asynchronously. I still need to check that the Robolectric version in use runs the Firebase dispatch inside onStartCommand for the instance-ID action. The test should still show that a token refresh triggers registration, now reached through the started service.